In scaleBitmap, the source bitmap's height is held in a local named with a capital H, "Height". It reads like a type or constant, and it breaks the lowerCamelCase used by its sibling "width". This makes the method harder to read. Give it a conventional name without changing how scaling or cropping behaves.

Right now scaleBitmap reads the width into width and the height into Height. It computes scale as targetWidth over width and calls postScale on the caller's matrix. Sources wider than 1000 and taller than 1500 are trimmed by 100 and 300 pixels before createBitmap; other sources are passed through whole. The capitalised local is the only problem. It looks like a class or constant, and it sits beside a lowercase width. I'll rename it to height at its declaration, in the condition and in both createBitmap calls. Nothing else in the method should change. The strict greater-than bounds, the crop amounts and the note that postScale compounds on a reused matrix all stay as they are.

This is part of a wider cleanup that also replaces unclear names in the cache, text view and surface view classes. Because the variable is local, no callers are affected. A test only needs to pin down the existing behaviour. A 1200 by 1600 source with targetWidth 600 and a fresh matrix should give 550 by 650. A source at or below either threshold should scale without cropping.